The SMS code dialog works, but its code is harder to read than it should be. It casts view lookups that need no cast and imports a widget class only for one of those casts. The constructor takes a timeout argument with an unclear underscore name. The bind-mobile request copies the phone number into a throwaway local and builds its JSON body in a variable called "object". We are tidying the dialog code across the project, so this dialog should match the rest. Behaviour has to stay exactly the same: same views wired up, same timeout, same request sent.

Right now the dialog's onCreate fills mSmsInputBox with six lookups, each cast to EditText. It attaches click listeners to the time-count text and the close button through casts to TextView and ImageView. It sets the time-count colour through a TextView cast. The constructor takes the timeout as _timeout and copies it into the public timeoutSeconds field. The bind method copies mPhoneNumber into _phoneNumber, puts it and the parsed SMS code into a JSONObject named object, and posts that to "bindmobile" with a VipInfoCallback on the activity's handler.

None of this is wrong, it is just noisy. findViewById on a dialog is generic, so the compiler can infer the type from the target. Inside an EditText[] initializer it infers EditText, and for setOnClickListener a plain View is enough. The MessageDialog and ThirdAppDownloadDialog cleanups rely on the same inference, so this probably fits the project's compile setup. Dropping the casts also leaves ImageView unused, so that import goes. The underscore parameter and the extra local say nothing more than the field names do.

I keep the TextView cast on the setTextColor call. Without a target type, inference falls back to View, which has no setTextColor, so removing that cast would fail to compile. TextView stays imported for that reason. I could instead pull the time-count view into one typed local and reuse it for both calls. That would be a small structural change, though, and I want this to stay a pure readability pass.

When I rename the constructor parameter to timeoutSeconds, it shadows the field, so the assignment must go through this.timeoutSeconds. If I forget the qualifier, the assignment targets the parameter, which is declared final, so it fails to compile. That is the one spot where a rename can break the build. In the bind method I rename object to params and use mPhoneNumber directly. The keys "mobile_num" and "sms_code", the Integer.parseInt conversion, the "POST" method and the endpoint name all stay as they are. The catch block and its network-error toast stay untouched, so whatever it handles today it still handles.

Nothing outside the dialog needs to change for this. The constructor signature keeps the same types and order, so callers are unaffected. A test should pin down that a dialog built with a given timeout exposes that value in timeoutSeconds, which guards the shadowing trap. It should also check that binding with a phone number and a numeric code produces a request body with exactly mobile_num and sms_code as the integer. Beyond that, a quick manual run is worth it: open the dialog, confirm all six input boxes accept input, and check that the time-count text triggers the positive listener and the close button dismisses.